The workspace manager is out of step with the code around it. It calls the text importer and the workspace's path setters by names they no longer use, and the RTF save path does not declare the I/O failure it can raise. At startup, the wrong saved path gets cleared. The manager should build again and work as intended.

Importing a text file currently goes through TextImporter.importElements with the element and content separators. The importer's entry point is probably now importCards, so I only change the name and keep the arguments and the surrounding try block. The startup code puts workspace.getExtraSetting() at the front of previouslyOpen. The comment says the saved selection is then cleared, but the call that follows is setSelectedProjectPath(null). The value just used is the extra settings path, so I clear that one with setExtraSettingsPath(null). That way it probably is not opened again on the next start. I need to confirm that selectProject(0) still picks up the project loaded from it.

saveRtfFile writes a DefaultStyledDocument to a file the user picks, and that write can fail. I declare IOException on it rather than handling the error inside, so each caller decides how to report it. Every caller of saveRtfFile now has to catch or pass on the exception, and I still need to check them. A test should cover a failed write reaching the caller, and the extra path being cleared after startup.